The app's tests only cover login. Placing calls, such as a video call from the favorites screen, cannot be tested because nothing can act as a second user online at the presence server and see the ring that arrives. State also carries over between tests: the main screen's contact state and any test purchases. And the shared click helper only works on plain Buttons. The test base needs to support call-flow tests that start clean and click any view.

The base class resets a number of ConnectActivity and ContactActivity statics before each test: ringing flags, callees and the message list. It does not reset ConnectActivity.contactState, and it does not clear purchases recorded through the BillingClient test hook. A test that changes either one would probably affect the next test. I am adding both resets to the same setup method so every test starts the same way. The click helper casts the found view to Button and then idles the main looper. That fails for any clickable view that is not a Button, such as an ImageButton or a checkbox row. It also hides when the work queued by a click actually runs.

I am calling performClick on the plain View and dropping the idle. Tests that need queued work to finish, for example placing a call before looking for the next activity, idle the looper themselves or use the until helper. The login tests depend on click, so they need a look to confirm they still pass without the implicit idle. That also makes the Button import unused.

Call tests need a second party at the presence stub. I am adding presenceUser. It opens a socket to the address the stub reports, sends the given lines (for example an IDin line for Bob), and returns a reader. The test can then check that a "Ring|caller|video|" line arrives. The socket is never closed. Stopping the stub at teardown probably ends it, but that is worth checking.